The JSON adapter for CampaignDetailDTO.StoresDTO still extends the opaquely named base class ykf and overrides its one-letter methods a and f. Other adapters in the codebase are moving to a shared, readable adapter base with read and write methods. This one should be brought in line, so that all the adapters share one vocabulary and a reader can tell at a glance which method parses and which serialises. The adapter's behaviour must not change. id is still required and name may be absent or null, and the written JSON stays the same.

Today this adapter subclasses ykf<CampaignDetailDTO.StoresDTO>. It overrides a(reader) to parse and f(writer, value) to serialise. Inside those methods it calls stringAdapter.a and nullableStringAdapter.a for the two fields, and the .f counterparts when writing. The neighbouring adapters, such as CampaignDetailDTO_ProductDTOJsonAdapter and DetailModel_InformationJsonAdapter, are switching to TypeAdapter with read and write. Others that used TypeAdapterBase are moving to the same type. If this file stays on ykf, the codebase keeps two names for one abstraction, and method names that say nothing about their role.

The work is a rename only. I swap the import and the superclass to TypeAdapter, rename the override a to read and f to write, and update the delegate calls on stringAdapter and nullableStringAdapter to match. I leave everything else alone. That covers the options list ("id", "name"), the kr6.z missing-property handling and the idMissing flag for a null id, the skip via reader.w0 for unknown names, and the e6r.d() call on a null value in write. I am not adding aliases or keeping the old method names beside the new ones. Two names for the same override would invite drift, and the other adapters are migrating the same way. The fields come from moshi.b and keep their inferred types. For those calls to compile, moshi.b on zri probably needs to return TypeAdapter, and the base class has to declare read and write as open or abstract. That needs checking in the files not shown, along with every other caller that still invokes .a or .f on an adapter.

A test should round-trip a StoresDTO through the renamed read and write. It should show that id and name are written in that order, that an absent or null name reads as null, and that a null or missing id still fails the read through the same missing-property path. It should also confirm that unknown keys are skipped.